Adding a volume on the server page has two validation gaps. If the admin API connection fails, the MVS or non-MVS field checks still run and can overwrite that failure. Negative numbers in capped numeric fields are also accepted. Both should be rejected so bad input never reaches the server.

Right now the validation path stores the result of setDsmAdminApi(session) in validated, then unconditionally runs either ValidateMVS or ValidateNonMVS and assigns their result to validated. A failure from setDsmAdminApi gets silently replaced by whatever the later check returns. I want the MVS and non-MVS checks to run only when validated is still true. I'm folding that into the existing if/else instead of returning early, because the code around it probably expects to fall through to whatever uses validated afterward. That probably needs a quick look.

Separately, ValidateNumberMax treats only zero as invalid, so "-5" parses fine and passes the maxValue check. Changing the test to result < 1 covers both zero and negatives, and the doc comment should say "below 1" to match. Tests should confirm that an admin API failure keeps validation false, and that 0, -1 and maxValue+1 return -1 while 1 and maxValue are accepted.